The control-panel handlers send COPI commands using bare hex ids: 0xF825 for factory reset, 0x0431 for clearing events, 0xf827 for resetting faults and 0xd073 for resetting the HMI password. Nobody can tell from these calls which command is meant, and a mistyped id would go unnoticed. Each call should name its command through the project's shared COPI id definitions, and the behaviour should stay the same.

In ControlActionDo, each handler checks its preconditions and disables its button. It then calls COPITools.sendCOPICommand with a hex literal and a log message, sleeps 100 ms, and resumes the client. The ids are 0xF825 (reset to factory), 0x0431 (clear event), 0xf827 (reset fault) and 0xd073 (reset HMI password). The mixed casing and the lack of any name make them hard to check against the device protocol. I plan to import brasanex.copi.CopiId and use its named constants: COPI_ID_CONFIGURATION_RESET, COPI_ID_CLEAR_HISTORY, COPI_ID_RESET_FAULT and COPI_ID_HMI_PASSWORD_RESET. I could add private constants local to this class, but the same cleanup is going through the events, calibration and meters handlers. A single shared table keeps the ids in one place, so I don't want per-class copies.

The change only holds up if each constant equals the literal it replaces. I still need to open CopiId and confirm that COPI_ID_CONFIGURATION_RESET is 0xF825, COPI_ID_CLEAR_HISTORY is 0x0431, COPI_ID_RESET_FAULT is 0xf827 and COPI_ID_HMI_PASSWORD_RESET is 0xd073. The constants should also be int, so that sendCOPICommand overload resolution doesn't change. The log strings, the sleeps and the state handling stay as they are. A small test should check those four constant values and that each handler still sends the same id it did before.